The app's Robolectric test classes each carry their own copies of the same helpers: waiting for a dialog or toast, letting the main looper's clock run, reading a view's text, finding a list row, checking which screen was started, and signing in by SMS code. The copies have drifted in names and details. Screens built during a test are never closed, so one test's activities and background work can leak into the next. The wanted outcome is a single shared set of helpers in the common test base, with every test starting clean and leaving nothing behind.

Right now this wallet-and-invite test class builds its own screens with Robolectric.buildActivity(...).setup().get(), for the awaken-friend BlankActivity and for LoginActivity_ in registerWithoutPhone and loginBySms. It also defines private waitDialog, waitToast, idle, text, rowWith and an assertStarted that takes the activity expected to have started the next one. The account test and the calendar test carry similar code under other names; the account test, for example, calls signUpByCode where this class has loginBySms. Every copy polls through the shared waitUntil, so they mostly behave alike. Still, fixing a wait or a looper detail means changing several files, and nothing closes the screens a test opens.

The real need is isolation. A screen built through buildActivity stays resumed after the test ends. Any background threads the app started keep running too. The base class already resets the app per test, so the missing piece is tearing down what the test created. I want the harness to be the single owner of screens and waits. The only clean way to close screens is to keep their ActivityControllers, so screens in these tests should be started through a harness method that returns the controller and records it. That is why BlankActivity and LoginActivity_ now go through startScreen(type, intent) and then .get(), with a null intent where none is needed. I am assuming startScreen runs setup the way the old calls did. I still need to check that before relying on it.

I could instead move only the small helpers up and leave buildActivity where it is. That keeps duplication down but leaves screens open, and the cleanup is the point. I could also keep the two-argument assertStarted. But three of its eight call sites pass main when the click really happened inside a fragment of main, so the caller has to know which shadow holds the intent. A harness that knows every screen it started can probably look across all of them. For that reason I am changing it to take only the expected class. I need to confirm it still consumes the intent, so that two checks in a row, as in the logged-out test, each see their own start.

The renames are waitDialog to waitForDialog, waitToast to waitForToast and idle(ms) to idleFor(ms). They keep the same meaning: the latest showing dialog containing the text, an exact toast match, and advancing the main looper by the given milliseconds. The plain idle() in the account test stays a separate no-argument call. loginBySms moves to the harness, and the account test switches from signUpByCode to it. Once the private text and rowWith are gone, their call sites here must resolve to the base class's versions with the same signatures. After the move the Looper, ViewGroup, QbbValidatorEt and Duration imports are unused here.

There are a few edge cases. The harness now spaces taps, because the app's double-tap filters drop a second tap within a second. A run of performClick calls that used to get through might now wait, or might have been relying on the filter. The wait limit is generous, so slow steps should not fail spuriously. Thread tracking has to count only threads that appeared during this test. Otherwise the server's own threads would look like leaks.

The tests themselves should pin down two things. Each scenario in this class should pass unchanged under the shared helpers. Running the classes together, in any order, should give the same results as running each one alone, with no leftover dialog, toast, screen or thread from an earlier test affecting a later one.